In the dynamic linked section screen, pressing back does not reliably deliver a cancelled result to the caller. Also, the flag recording whether answers were already filled on resume is lost when the activity's memory data is saved and restored. The caller should always get a cancel, and the screen should keep its state after recreation.

Right now onBackPressed hides the keyboard, then calls super.onBackPressed(), and only after that builds an empty Intent and calls setResult(RESULT_CANCELED, data). The superclass back handling probably finishes the activity, and a result set after finishing is likely too late to reach the caller. So the caller may see no result or a stale one. Keeping the same cancelled result with its empty Intent, and setting it before delegating to super, is the smallest fix. Overriding finish() would also cover other exit paths, which is more than the back case needs.

Separately, onSaveMemoryData already stores linkedSection and the answer so the user's edits survive recreation, but hadFilledAnswersOnResume is not stored. After a restore it probably falls back to its default, which can change any behaviour that depends on it. I'll save it under its own key. On restore I'll read it with Boolean.TRUE.equals, so a missing or null value becomes false and never causes an unboxing error. A test should check that back returns RESULT_CANCELED to the caller, and that the flag keeps its value across a save and restore round trip.